The unit details page header builder passes its values under argument names that no longer match what the header state, the highlight item type and the floor price text helper expect. For example, the header title is passed as unitHeaderTitle, and the bed, bath and square-feet highlights are passed as text and contentDescription. The build fails, or will fail, until this is fixed. Please update the builder so it uses the current parameter names. The values themselves, including the per-person versus per-month suffix, the disclaimer gating and the studio case, should not change.

The builder creates a UdpHeaderState from a floor plan using named arguments: unitHeaderTitle, floorPrice, disclaimerText and udpHighlightIconTextList. It calls getFloorPriceText with a perSuffixLabel argument, which is the per-person string for shared or private plans and the per-month string otherwise. Each UdpHighlightIconText gets an icon, a text and a contentDescription. For bedrooms, the text is the studio string when bedrooms is 0, otherwise the count, and the description is null for studio, otherwise a plural "beds" unit. Bathrooms get the count plus a plural unit. Square feet get the formatted sqft text plus a fixed unit string.

Only this file is changing, so the other side probably already uses the new names: title, priceText, priceDisclaimer and udpHighlightList on the header state, suffixText on the price helper, and numberString and unit on the highlight item. I still need to check those declarations to be sure. Because each of these calls uses named arguments, the old names stop compiling. The fix is to rename the arguments at each call site. I won't add adapter constructors or keep the old names, because that would leave two vocabularies for the same fields.

Matching names is not enough. The meaning has to line up too. The old contentDescription slot held the unit label ("beds", "baths", the sqft unit), and that is exactly what unit now describes. The old text held the number, or the studio label, which maps to numberString. For studio, numberString holds a word rather than a number and unit is null. I'll keep that behaviour as it is, so the new unit parameter needs to stay nullable. If the rendering code once used contentDescription for accessibility, that concern now moves to whatever consumes unit, and it still needs a look.

A test should build a header state for a non-shared plan with bedrooms, bathrooms and sqft, then assert the title, the per-month suffix, and that priceDisclaimer is present only when isCostsAndFeesEnabled is true. It should check that the highlight list has icon, numberString and unit paired correctly, with a studio case where unit is null. It should also cover a shared or private plan to pin down the per-person suffix.